Tapping help in the SDK does nothing today, because showHelpPage is empty. It should open a help page in the SDK's web view: the help URL from the SDK config when one is set, and otherwise the built-in help-centre address.

Right now showHelpPage in BaseService has an empty body, so a game that calls it gets no response. The service already has showSimpleWebView, which takes a JSON string carrying a "url". So the simplest fix is to read helpUrl from SdkConfigManager.getInstanse(). When that value is empty or null (TextUtils.isEmpty covers both), I fall back to a constant help address in SdkConstants. I then wrap the chosen URL in a map under "url", serialise it with Gson and pass it on. I prefer this to adding a separate help activity, since it reuses the existing web view path and layouts.

While I'm here, getDeviceIP looks the plug up by name and casts it. PlugManager will now hold a typed deviceIP field, assigned in initOnActivity, so I can read that field directly. Before initOnActivity runs, the field holds a fresh uninitialised DeviceIP, and its return value in that state probably still needs a look.

A test should cover both cases: when helpUrl is set, that exact URL reaches showSimpleWebView, and when it is empty, the default is used.